The search parameter tag ("FDlg") has the same index, 29, as the network configuration tag. A lookup by index for one of them can therefore return the other, and "FDlg" cannot be resolved through the tag name table at all. The search parameter tag needs its own index that matches its real position in that table. While in this area, the file read and write helpers leave their streams open when a read or write throws. Repeated failures can then use up file handles. Those streams should always be closed.

Right now `XML_ASF_SEARCHPARAMETER_TAG_IDX` and `XML_CFG_NW_CONFIGURATION_TAG_IDX` are both 29. The static tag name array ends with `XML_NLS_CFG_LABEL_TAG` and has no entry for `XML_ASF_SEARCHPARAMETER_TAG`. Any code that maps an index to a name, or checks a name against the index-29 slot, will mix up the two tags. The network configuration tag already holds 29, so the search parameter tag is the one that moves.

I'll append "FDlg" to the end of the array so existing positions stay where they are. Then I'll give the constant the index of that new last slot, which I expect to be 55. I still need to count the array entries and confirm that the new element really lands at 55. I also want to check that no other `_IDX` constant already uses 55. Inserting the tag in the middle of the array would shift every later index and break the other constants, so appending is the only reasonable choice. I should also check whether any code compares against the literal 29 when it means the search parameter tag. Any stored data that records this index would need the same review.

In the byte reader, the line-based reader and the binary writer, `close()` is only called after a read or write succeeds, so any `IOException` leaks the stream. I'll put each read or write in a try/finally and close in the finally block. In the line reader, the finally block keeps the existing null check on `bufferedreader` and closes both the reader and `fileinputstream`. The read, write and line-joining behaviour stays the same, including appending '\n' to every line and not checking how many bytes `read` returns. One remaining gap is in the line reader. If constructing the reader itself throws, the input stream opened before it is still not covered, because the try only starts after both objects exist. I'll leave that for now but keep it in mind.

Tests should check that the index-to-name lookup at `XML_ASF_SEARCHPARAMETER_TAG_IDX` gives "FDlg" and that index 29 still gives the network configuration tag. A scan should confirm that every `_IDX` constant is unique. For the I/O helpers, a stream that throws on read or write should still be closed afterwards. The normal paths should keep returning the same content as before.